When a screen opens a game room through a goto with "animated":"0", the transition is turned off for that launch. A later goto from the same screen with "animated":"1" should keep its normal transition. Today the no-animation choice seems to stick to the screen instead of to the single goto. It should apply to that one launch only.

The existing test covers only half of the behaviour. From a LiveListActivity it runs "goto_lsgame_room" through the GotoRouter with animated "0", then checks that the started intent carries gameId "g2" and has FLAG_ACTIVITY_NO_ANIMATION set. Nothing checks what happens on the next goto. The name and the extra check I'm adding suggest the router, or whatever handles the animated parameter, keeps that choice somewhere longer-lived than the one intent, perhaps on the screen or in a shared field. If so, every later launch from that screen loses its transition. I still need to find where that value is kept and make it apply per launch, deriving the flag only from the current goto's parameters.

I'll rename the test to say "for that goto only" and extend it. After the first goto, the same router on the same activity runs a second "goto_lsgame_room" with gameId "g3" and animated "1". The test asserts that the next started intent has the FLAG_ACTIVITY_NO_ANIMATION bit cleared. That pins down that the flag does not leak from one goto to the next.